Expiry's `symbolAppend` helper and the constructor code that builds the null-value thunk carry extra local variables that only alias other values once. These include `symbols`, a cached `Procedure` for `Scheme.apply`, a cached `ModuleMethod` for `strings.string$Mnappend`, and a throwaway `moduleMethod` that is assigned to `nullValueThunk`. The clutter makes the logic harder to follow. Simplify the code so each value is used directly where it is needed, with no change in behaviour. Any import left unused should go as well.

Right now `symbolAppend` builds `symbols` from `argsArray` and copies it into `remaining`. It also pulls `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. Then it walks the list, collecting each symbol's name through `misc.symbol$To$String`. At the end it calls `procedure.apply2(moduleMethod, reversed names)`. None of these locals is reassigned or used anywhere else, so they are pure indirection. The same is true in the constructor: a `moduleMethod` local is created with index 15, given its "source-location" property, and only then stored in `nullValueThunk`.

My plan is to inline each one. `remaining` starts as `LList.makeList(argsArray, 0)` directly. The final call becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)`. In the constructor I assign the new `ModuleMethod` straight to `nullValueThunk` and call `setProperty` on that field. I could keep the locals and just rename them, but that would still leave the reader chasing aliases.

The order of evaluation changes. `Scheme.apply` and `string$Mnappend` are static fields, so reading them at the call site rather than before the loop gives the same objects, unless something reassigns them while the loop runs, which seems unlikely. Setting the property on the field instead of a local is equivalent as long as `nullValueThunk` is not read in between. One thing still needs a look: whether the field's declared type exposes `setProperty`. It probably does, but I should confirm it is a `ModuleMethod` or another `PropertySet`. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import looks unused, so I'll drop it if nothing else in the file refers to `Procedure`. A test should check that `symbolAppend` still joins several symbols in order and handles an empty argument array. It should also check that `nullValueThunk` still carries its source-location property.